When a student or teacher opens the video preview for a remote answer video and the server is slow to send it, the screen freezes. The screen reads the video's dimensions before it lays out the player, and that read waits on the network while blocking everything else. During that wait the back button does nothing, so the user cannot leave until the server answers. The preview should stay responsive while the video's details load, and leaving should work at once. The player should still be sized correctly once the details arrive.

Today VideoPreviewActivity posts initData with a short delay after onCreate. When an answer item is present, initData calls getPlayTime on the answer's URL on the main thread. For a remote video that call goes through MediaMetadataRetriever and waits on the network. Only after it returns does the code pick layout params from the height (the between-100-and-1080 branch or the fallback) and then set the media controller and video URI. Because the looper is held the whole time, a click on back_btn cannot be handled. The feedback-video branch follows the same pattern and needs the same treatment.

The fix I want is to move only the metadata read off the main thread. A worker thread calls getPlayTime and then hands the width and height back through runOnUiThread, where the existing sizing logic runs unchanged. setVideoURI and setMediaController stay on the main thread as they are. I considered removing the metadata read altogether, since the arithmetic multiplies and divides by the same value and lands on the screen size anyway. But the branch on height still decides whether params are set at all in the feedback case, so I keep the behaviour and change only where it runs. One edge case: the resize may arrive after the activity is finishing. Setting layout params on a detached view is harmless, and the test has to tolerate it.

This breaks an assumption in the existing tests. The preview helper waited until the player's OnPreparedListener was set, and that no longer means sizing is done. I'll add awaitSize, which idles until the player's layout width is no longer MATCH_PARENT. The preview helper will use it, and so will the back-button test before it clicks back. Otherwise a resize could still be pending and leak into the next test.

For the new behaviour I need a server that is slow on purpose. I'll add a ShadowMediaMetadataRetriever subclass whose setDataSource(String, Map) waits on a CountDownLatch before passing through. It fails with an AssertionError if no answer comes within 5 seconds, which flags a screen that blocked. The test installs it through @Config(shadows = ...), opens the preview with an answer item, and idles past the delay. It then clicks back and asserts isFinishing while the latch is still closed. After that it releases the latch and waits for the size so the worker finishes cleanly.

The finally block counts the latch down and clears the static field, so a failure can't leave a worker thread stuck for later tests. What the test pins down is that leaving the preview doesn't depend on the metadata having arrived. The existing sizing assertions, which now go through awaitSize, still check that the final layout matches the display's width and height.